In the composable lambda for the notification permission screen, the bottom-content branch copies the view model into a throwaway local before passing it on, while the other branches pass fields straight through. This adds noise when reading or reviewing. The branch should read like its siblings, with no change in behaviour.

In NotificationPermissionContent, case 1 computes updateChangedFlags from this.changed | 1. It then copies this.viewModel into a local notificationPermissionViewModel, which it uses exactly once, in the call to NotificationPermissionScreenKt.NotificationPermissionBottomContent along with this.modifier and composer. The default branch already passes this.modifier and this.viewModel directly. The local does nothing, because this.viewModel is a plain field read and nothing runs between the copy and the call. So I can inline the field read with no change in meaning. I'm keeping the updateChangedFlags local as it is, because it is a computed value and the call reads more clearly with it named. Case 0 and the default branch stay untouched.

The same kind of cleanup is worth doing in other callback classes. ChatInputAction, FiltersLauncherAction and WaterUnitPickerCallback copy fields into locals only to hand them to a launched coroutine. SyncOnSubscribe and HeartRateBoxSupplier have locals that are never used. A test only needs to show that NotificationPermissionBottomContent still receives the same view model, modifier and changed flags.